The upload queue binding, UploadQueue<UploadView>, is provided by a factory tied to AppComponent as its module. These bindings belong to the activity-level module, so the factory should take ActivityModule instead. That keeps the upload queue scoped and wired consistently with its sibling providers.

Right now UploadQueueFactory holds an AppComponent in its module field. Its constructor, its static create and its static provideUploadQueue all take an AppComponent. provideUploadQueue calls module.uploadQueue with the UploadPresenter obtained from providerProvider, then passes the result through Preconditions.checkNotNullFromProvides. The need comes from moving these provider methods off AppComponent and onto ActivityModule. The sibling factories, among them LgConfigFactory, FirebaseMessagingFactory, FdCacheFactory, HdStoreFactory, V9ServiceFactory and JdStoreFactory, are moving the same way. I could leave this one factory pointing at AppComponent, but then it would no longer line up with the module that actually declares uploadQueue. So I am only swapping the module type in the field and in all three signatures. The body and the null check stay as they are.

ActivityModule must expose an uploadQueue(UploadPresenter<UploadView>) method returning UploadQueue<UploadView>, and that still needs a look. Every caller that constructs this factory or calls create or provideUploadQueue, probably the generated component, must now pass an ActivityModule. The class doc comment still names AppComponent.uploadQueue, and that probably deserves updating. A test should check that provideUploadQueue returns what ActivityModule.uploadQueue returns for a given presenter. It should also check that a null return still fails through checkNotNullFromProvides.